Several RealmController lookups have names that hide what they return. `getRecordById` fetches a family's AppointmentGroup. `getConfigCountValue` and `setConfigSetting` read and save the prescription print settings, which hold the UPI id. Callers and tests are hard to read and easy to misuse. Each method should be named for what it actually returns or stores.

Today `RealmController.getRecordById(id)` is used wherever a patient's `getFamilyId()` (or `getFirebaseIndexedId()` in the payment screen) is turned into an `AppointmentGroup`. That happens in the family member adapter, the patient list's family dialogs, family member selection and the payment master. The name says nothing about families. The config pair is no better. `getConfigCountValue` returns a `PrescriptionPrintSettings`, and `setConfigSetting` saves it. I'm renaming to `getFamilyGroupById`, `getPrescriptionPrintSettings` and `savePrescriptionPrintSettings`. I'm not keeping deprecated aliases. A plain rename keeps one vocabulary and lets the compiler find every caller.

Behaviour should not change. Null handling stays with the callers: the adapter and the list fragment still check for a null group. Other callers, such as family member selection and the payment master, dereference the result without a check, as they already do. I still need to search the remaining files for other uses of the old names. The existing tests move to the new names. In this test class, that covers checking that the group has two appointments after the join, and one after Ravi leaves. They should pass unchanged, which shows the rename is purely mechanical.